The NxRemote factory class no longer matches the rest of the codebase. Its session, token, caching, authorizing and retrying types have moved into the app.session packages, but NxRemote still builds against the old nxwb ones. The realm request messages expect the realm kind to be available as NxRemote.RealmKind, with the values POSTBOX, PRIVATE and TEMP. NxRemote does not provide it. The retry wrapper also gives callers no way to choose how many retries to make. NxRemote should line up with the relocated types, expose the realm kind under that name, and let callers set the retry count.

Right now NxRemote is a set of static factories that wire up senders and connections. wrapWithCache builds a CachingSender. wrapWithRetry builds a RetryingSender from the transactor alone. createAuthorizedConnection wraps a TokenSource in an AuthorizingSender and returns it as an AuthorizedConnection. createRemoteSession builds a RemoteSession from the node connection, the authorized connection and the transactional connection. All of these types come from nxwb packages. The surrounding code has moved on. DefaultClient now holds the result of createAuthorizedConnection as an app.session.callbacks.SessionSender. ReportedFailures constructs app.session.messages.RetryingSender with the sender first and an int count second. Both realm RequestRealmMessageData versions now refer to NxRemote.RealmKind. So NxRemote is the piece out of step, and the fix is to catch it up rather than to route callers back to the old types.

I will point the imports at the app.session equivalents. CallbackSender replaces CachingSender, DefaultTokenStore replaces TokenSource, and TokenAwareConnection replaces RemoteSession. AuthorizingSender and RetryingSender now come from app.session.messages. createAuthorizedConnection and createRemoteSession will use SessionSender in place of AuthorizedConnection. The argument order into TokenAwareConnection stays the same as it was for RemoteSession. NodeConnection stays in nxwb.connection and now extends SessionConnection, so that import stays.

For the realm kind, I will declare a nested enum inside NxRemote with POSTBOX, PRIVATE and TEMP. The messages reference it as a member of NxRemote, and fromV01 compares against exactly those three values before mapping them to "postbox", "private" and "temp". A separate top-level enum would force another round of edits in the message classes. The earlier NxRemote$RealmKind spelling is unclear. A nested enum probably keeps the same binary name, but anything that serializes realmKind still needs a check.

wrapWithRetry gains a retryCount argument, passed through to the new RetryingSender constructor in the order (sender, count), matching ReportedFailures. This breaks every existing caller, so I still need to find them and decide what count each should pass. I also want to confirm that the constructors of CallbackSender, DefaultTokenStore and TokenAwareConnection accept the arguments as given.

Tests should pin down three things. fromV01 maps each RealmKind value to its string and throws IllegalStateException for anything else. wrapWithRetry hands the given count to the retrying sender. createAuthorizedConnection yields a usable SessionSender that createRemoteSession accepts.